RemoteConfigHelper builds and applies its Remote Config defaults and settings through helper calls on `c.e.a.d.e.r.c_2`, whose purpose is unclear from its name. The calls should go through the public Play Services `Tasks` API, so the code is readable and keeps the same behaviour.

In the remote config setup, the catch branch for a JSONException logs the error and then calls `c.e.a.d.e.r.c_2.b((Object)null)`. That call creates an already-completed task with a null result, and nothing uses its return value. After the settings object is built, `c.e.a.d.e.r.c_2.a(mFirebaseRemoteConfig.c_4, new c.e.c.v.f_2(...))` runs the settings callable on the executor `c_4`. Both calls match the public `Tasks` helpers. The `b` call is `Tasks.forResult` and the two-argument `a` call is `Tasks.call`, so I can swap them in directly and import `com.google.android.gms.tasks.Tasks`.

I want the public API rather than keeping `c_2`. Its overloaded `a` means very different things depending on the arguments. In other classes, `a` with one argument either awaits a task or builds a failed task from an exception, and with three arguments it is a timed await. The same swap is needed in GoogleLoginActivity, SplashScreenActivity, NetworkUtils and PlaceFilter, and any remaining users of `c_2` still need a look. A test should confirm that the settings callable still runs on `c_4` and that a bad defaults map still only logs.